The shared helper that launches the app through the splash screen, accepts the consent dialog and opens the main screen only hands back the finished activity object. A new sign-in test needs to keep working with the main screen across its lifecycle and reach it after later steps. The helper should give callers that lifecycle handle, and existing callers should keep working.

Right now the static helper in StartTest builds SplashActivity and checks that the consent dialog is showing. After the dialog is accepted, it reads the next started intent, checks that it points at MainActivity and that the splash is finishing. It then builds MainActivity from that intent, calls setup(), and returns .get(). Because only the bare activity comes back, the caller loses the Robolectric controller. The new sign-in test keeps main as a field and calls main.get() again and again: to click the Mine tab, to read which fragments are shown, and to pull started intents from the shadow. That means it needs the ActivityController itself.

I'll make launchAndAccept return ActivityController<MainActivity> and return the result of setup() without unwrapping it. Every assertion inside the helper stays exactly as it is. The one existing caller in this file that wants a MainActivity just adds .get() at the call site, so its behaviour doesn't change. I'll also add the ActivityController import. I'd rather do this than add a second helper, because that would copy the splash and consent flow. Other callers of launchAndAccept outside this file probably need the same .get() fix, so I still need to check for them. The sign-in test itself relies on the controller coming back fully set up and on main.get() giving a usable activity.